The ways to open a chat screen have names that overlap and don't match each other. startChatRoom is used for a member list, a single topic and search results. The pane manager's close and the content store's user lookup also have unclear names. The wanted outcome is consistent, purpose-named entry points, so callers clearly pick the right way to open a chat.

This callback runs after members are picked. If the pane manager isn't empty, it adjusts soft input and closes the top pane with close(0, 0). For a single id it looks up a room via findRoomByUser. If that room has a non-empty topic it opens it with startWithTopic, otherwise it uses startWithUser. Several ids go to startChatRoom. The trouble is that the name startChatRoom is shared: elsewhere it takes a single topic, a member array, or a topic plus query and row id. Nearby names like startChatActivity and openChatt make it unclear which call does what.

I'm renaming across ChattActivity's callers rather than adding wrappers, so old names don't linger. Here close becomes removeTop and findRoomByUser becomes findChatRoomByMembers. Topic opens go through openRoomSlide, the single-user case through openUserChat, and multi-member through openMembersChat. DelayedRoomCreateTask, NotificationActivity, the topic and search listeners, and MemberPickedCallback all need matching updates. Behaviour should stay the same. A test should pin that a reused room with a topic still opens by topic and that an empty topic falls back to the user id.